The date and time helper class in the legacy utils package is being renamed from TimeUtils to DateUtil, because most of its methods deal with parsing and formatting calendar dates rather than time durations. Every caller across the app, including the chart axis formatters, still refers to the old name and has to point at the renamed class, or the build will fail. Behaviour must not change: axis labels, the "today" label and the back-filled dates for missing workouts should all come out exactly as they do now.

WorkoutAxisFormatter uses the helper in two ways. In its constructor it builds a locale-aware SimpleDateFormat through newLocaleFormat, using the axisDateFormat string. When formatting a label it calls parseDateCalendar on workout dates. If the computed index, count - value - 1, is at least workouts.size(), there is no real workout for that slot. In that case it takes the last workout's date and subtracts that index in days. Otherwise it parses the workout's own date and compares day, month and year with today to decide whether to show the "today" label. None of that logic is wrong. The only thing that must change is which class these static calls resolve against.

I am keeping this purely mechanical: swap the import and retarget newLocaleFormat and both parseDateCalendar calls to DateUtil, with identical signatures. I am not tempted to also replace the hand-rolled day, month and year comparison with isSameDay, even though DateAxisFormatter already uses it. That would mix a behaviour-adjacent cleanup into a rename. The same swap has to happen in DateAxisFormatter, ChartDataFactory, WorkoutSaveDialog, GoalUtils and any remaining TimeUtils users, which I will find by searching.

Since no logic moves, the existing formatter tests should pass unchanged. A test worth keeping pins the back-fill case. With count 10 and 5 workouts, x = 2 should label the last workout's date minus 7 days, and a workout dated today should render todayLabel.